The HTTP client helper opens the bundled server.cer asset to build its trust store but never closes the stream, so a file handle leaks each time the client is built. HTTPS URLs without an explicit port should also go to 443, not 8443. Both issues need fixing so the client behaves as expected.

Right now the helper opens server.cer from the assets before it creates the KeyStore and CertificateFactory. It passes that stream to generateCertificate and then drops it without closing it. If anything throws, or even on the normal path, the handle stays open until it is garbage collected. I want to open the stream only once the KeyStore and factory exist. Then I close it in a finally block around generateCertificate, so it is released whether parsing succeeds or fails. A try-with-resources would be neater, but the Android API level this project targets still needs a look, so an explicit finally is the conservative choice.

The second problem is the registration order. SchemeRegistry probably keys entries by scheme name, so registering "https" twice means the last call wins. Because 8443 is registered last today, 8443 becomes the default port for https URLs that give no port. Registering 443 last should make it the default. URLs that name :8443 explicitly should still reach that port. A test should check that an https URL with no port resolves to 443, and that the asset stream is closed after the client is set up.